The user-action dialogs (types 1 through 5 and the type-4 book list) no longer build against the current shared code. The popup detail model was renamed. The dialog base class now exposes `context` and new names for its listener setters. The generated view bindings for these layouts now use different view ids. Each dialog needs to compile again and behave exactly as before: same texts, images, click routing and tracking.

UserActionType2Dialog is still written against the old surface. It imports UserActionPopDetail and inflates with mContext. It wires binding.dialogActionCheck and fills binding.userActionTitle and binding.userActionDesc. It routes setConfirmListener to setCancelListener2 and setCancelListener to setConfirmListener2. The model class is now UserActionPopActionDetail. The base class probably offers context and setCancelClickListener/setConfirmClickListener instead. The binding's views are now checkButton, titleText and descText. So every one of those references fails.

I could rename the parameter type in every override. An import alias is smaller and keeps the signatures readable, and the sibling dialogs use the same alias, so I alias the import. The crossed listener routing is intentional and documented in the comments: confirm goes to the cancel-named setter and cancel to the confirm one, matching types 1 and 3. I keep that crossing exactly and only swap in the new setter names. The cover image still counts as confirm. The grey non-circular placeholder and the super.setStatsInfo call stay as they are.

The same renames have to land in the type 1, 3, 4 and 5 dialogs. Type 4 also picks up titleText, typeList, an aliased analytics import and a new BookDetailActivity.launch call. Other files depending on the old names still need a look. A test should check three things. Confirm-click and cover-click reach the listener passed to setConfirmListener. Cancel reaches the one passed to setCancelListener. setStatsInfo puts actionName, title and desc on the right views.